Images loaded through the resource server come out wrong. In applet mode every request returns the download-status graphic regardless of which image was asked for. Otherwise, images read from a stream are sometimes truncated or corrupted. Each request should return the complete image it names.

When a base URL is set, the code casts comp to JApplet and calls applet.getImage with a hard-coded "images/download_status.gif". It never uses the img argument, so every caller gets the same picture. The fix is to build the path from the requested name as "images/" + img, matching how the other branch already refers to img in its error message.

In the non-applet branch, the code sizes a byte array from is.available() and does a single is.read into it. For resource and jar streams, available() is only an estimate and can be smaller than the file or even zero. One read call may also return fewer bytes than asked for. Either way, Toolkit.createImage receives partial data. Instead of trusting available(), I will loop reads in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take the array from it. Empty streams still produce an empty array and fall into the existing failure path, probably. A test should load a large image from a jar resource and check that its dimensions are correct. It should also confirm that the applet branch requests the named file.